The wall-post test class is littered with internal tracking codes. The class Javadoc reads "creating (J41), editing (J42), sharing (J43), the action sheets (J44), reactions (J45)", and bare comments such as "// J41" and "// J47" sit between groups of tests. These codes mean nothing to anyone reading the suite without the outside tracker they refer to, and they will go stale as the tests change. I want the test file to describe itself in plain words: the summary should still list the areas covered, with the cryptic codes gone and no test behaviour changed.

Right now PostTest has a Javadoc listing its areas, each tagged with a J-number, and a lone comment like "// J42" or "// J44" before each group of tests. Each marker is followed by a test whose name already says what it checks: aPostWithAMentionAndAPickedImageReachesTheServer, theAuthorEditsAPostFromItsActionSheet, aPostIsSharedToTheUsersOwnWall, theAuthorDeletesAPostFromItsActionSheet, aReactionPickedFromThePopupShowsAndListsTheReactor, aSinglePostShowsItsPictureAndItsVideoFullScreen. The markers add nothing a reader can use. There is also a "// J47" marker that the class summary never mentions, which shows how easily these codes drift out of step with the summary.

One option is to swap each marker for a plain section heading like "// editing". I'm not doing that. The descriptive test names already carry the grouping, so headings would repeat the names and would be one more thing to keep in step. I'll keep the Javadoc as a plain list ("creating, editing, sharing, the action sheets, reactions") and delete the marker comments, along with the blank lines around them, so there is one blank line between tests. The @Before setup and every test body stay exactly as they are.

Other test classes probably carry the same J-codes. I'll grep for the "// J" and "(J" patterns across the test sources to find any that remain. No test needs to pin anything down, because this is comment-only. The check is that the suite still compiles and runs the same set of tests with the same results.